NewStockRationActivity no longer matches the renamed members of its base class, StockBuyActivity: the layout hook, the response function id field and the query callback now go by different names. The activity needs to follow those names so it compiles again and new-stock subscription keeps working.

Right now NewStockRationActivity overrides setupLayout, which sets the new-stock layout, sets functionId to 107 and sets isNewStock. Its refresh path also passes queryHandler to TradeRequests2.sendQuery. The base-class members have been renamed across the trade package. The hook is now initLayout, the field is responseFunctionId, and the callback is networkCallback. The same kind of handler rename shows up elsewhere: the hold pages now pass responseHandler. With the old names, the @Override on a final method either fails to compile or stops being called, so the layout and the 107 id would never be set.

I only rename the identifiers and keep the values. That means 107, isNewStock = true and the collect_date handling stay the same. The comment says 107 is also the second argument of the QueryResult built in refreshData, so the id has to go into responseFunctionId specifically. I should check that StockBuyActivity declares exactly these names and still calls initLayout. A test should confirm that the activity inflates its layout, reports 107 as its response function id, and routes the query reply through networkCallback.